Hilt-based fragments need the application component to say whether the fragment get-context fix is turned off. Today that component does not answer this question, so fragments that look it up cannot resolve it. The application component should answer it, and the answer should keep the fix on because nothing in the app turns it off.

The class RemoteSource is the application's component. Its constructor builds an ApplicationModule from the Application. Besides ex.a_2, it implements only the activity-retained component builder entry point. Hilt's FragmentGetContextFix reads a FragmentGetContextFixEntryPoint from the application component to get the set of "disable" flags. Our component does not implement that entry point, so the lookup from a Hilt fragment would probably fail at runtime when it casts the component. I add FragmentGetContextFix.FragmentGetContextFixEntryPoint to the implemented interfaces. I implement getDisableFragmentGetContextFix to return an empty set, because no module contributes a value. That way the default behaviour holds: the fix stays enabled.

Returning a fixed empty set is the honest answer, and it avoids adding a multibinding to ApplicationModule for a value nobody sets. The fragment side also changes. The notices injector now extends app.dispatch4.FragmentInjector so that the notifications dialog base can cast to it. Other fragment injectors probably need the same look. A test should check that a Hilt fragment attaches and resolves its context without a cast failure, and that the set is empty.